Colour and theme styling is applied through a helper that has grown two names for the same thing. Some screens call `styleDialog`, `styleEditText` and `styleButton`, while others call `styleAlertDialog`, `applyEditTextTint` and `applyPrimaryButtonStyle`. The helper's own name no longer fits what it does, since it also styles dialogs, buttons and edit texts. I want every screen, in both Kotlin and Java, to go through one theming utility with one name for each operation. Everything should look exactly as it does today. Fewer names should make the styling code easier to find and keep consistent.

In the assessment launcher fragment, `AppColors` does five jobs. It tints the loading progress bar through `AppColors.primaryTint`. In the PIN dialog it styles `btnPin` as a primary button, tints `edtPin`, and gives `btnCancel` the accent text style. Once `dialog.show()` has run, it calls `AppColors.styleAlertDialog(dialog)`. Other screens use the same helper, and the Java ones also use the older `styleDialog`, `styleEditText` and `styleButton`. So the same styling is reachable under two names, and the helper's name says "colours" when it really applies theme styling.

I'll point every call site at `ThemeUtil` and keep one name per operation: `primaryTint`, `primaryColor`, `checkedTint`, `applyPrimaryButtonStyle`, `applyEditTextTint`, `applyAccentTextStyle` and `styleAlertDialog`. I'm not keeping `AppColors` as a thin alias, because that would leave the two-name problem in place. In this fragment the change is only the import and the receiver name. The Java `PurchaseOrderPaymentFragment` also has to move from the old method names to the new ones. Java call sites read `ThemeUtil.checkedTint` as a plain field and call the methods directly, so `ThemeUtil` has to expose its tints and colours as static fields and its methods as static members. I still need to check that before removing anything.

One edge case matters. `styleAlertDialog` has to run after `show()`, because an `AlertDialog` only builds its buttons when it is shown. This fragment and the other dialogs already keep that order, and it must stay that way. The assessment PIN dialog's behaviour stays the same: it is still not cancellable, and the watcher and click handlers are untouched. The further files need the same rename, and a project-wide search for `AppColors` should come back empty once they are done. For tests, I'd check that the launcher's progress bar still gets the primary tint and that the PIN dialog's button and edit text carry the primary styling. I'd also check that the purchase-order dialogs, which now use `styleAlertDialog` instead of `styleDialog`, still colour their buttons, since that is where a behaviour difference could hide.